ClearFlagCoroutine in app.offline does not build cleanly. Its constructor assigns its fields before calling super(2, completion). It also depends on short, unclear types such as m3.i_2, t3.e_2, k3.c_2, g3.o_2 and n2.a_2 instead of the standard Kotlin coroutine runtime, so it cannot be launched as an ordinary suspend lambda. The class should compile and plug into kotlinx coroutines like its sibling coroutine classes. Its behaviour must stay the same: while the navigator is pending, clear flagState, then reset pending.

Right now ClearFlagCoroutine extends m3.i_2 and implements t3.e_2. Its overrides are named f, h and k, and the continuation is typed as k3.c_2. The result check goes through n2.a_2.L, and the unit value is g3.o_2.a. By their shapes these are the suspend-lambda base, the two-argument function interface, Continuation, Unit and throwOnFailure, but the names themselves are unclear. The constructor also assigns session and flagState before super(2, completion), which javac rejects. So the class is broken for two separate reasons.

I want to use SuspendLambda and Function2<Object, Object, Object> directly, rename f, h and k to invoke, create and invokeSuspend, and use Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The super call moves to the top of the constructor. I could add a local adapter for the odd types instead, but that keeps this class out of step with SettingsSyncCoroutine, SessionJsonExporter, SessionLoader and DeleteTransferFile, which are moving to the same real types. I use the parameterised Function2 so that bridging matches theirs. I still need to check that every caller that launches this coroutine passes a real Continuation and no longer refers to the old method names.

The body of invokeSuspend stays as it is. It acts only while the navigator is pending, calls HybridShellScreens.setBoolState(flagState, false) before appNavigator.setPending(false), and a second run does nothing. invoke still creates a fresh instance through create and runs it with Unit.INSTANCE. A test should check three things. First, a pending navigator ends up with the flag false and pending reset. Second, a second invocation changes nothing. Third, invoke returns Unit.INSTANCE. A failed Result passed to invokeSuspend should throw rather than touch either piece of state.